Title-bar click handlers across our activities match on bare numbers like 2, 3 and 10. This makes the handlers hard to read. It also lets them drift out of step with the title bar if its codes ever change. The handlers should compare against the event codes that CommonTitleBar itself defines, so that what each branch reacts to is plain.

In CommonWebViewActivity, the title-bar callback casts the option to Int and switches on 2, 3 and 10 to go back, share and show the close popup. A comment spells out that 2 is the left back, 3 the right share and 10 close. Other activities do the same with 2 and 3. ChooseProductActivity even references CommonTitleBar.leftImageEventCode as a dangling statement while still matching on 2, so the named constants already exist on CommonTitleBar. The fix is to match on leftImageEventCode, rightTextEventCode and globalEventCode and import CommonTitleBar where needed. I'm deliberately not adding local constants per activity, because that would just duplicate the title bar's definitions.

Behaviour should stay identical only if those constants really equal 2, 3 and 10, so I still need to check that in CommonTitleBar. A test should pin that the back, share and close events still route to the same handlers.